When I edit a rack from its detail screen and save, the form closes but the detail view keeps showing the old name until I leave and reopen it. The screen should show the updated values right after saving, so users can see the edit took effect.

In AddRackFragment's edit branch, the code calls dbHelper.UpdateRack and shows the "was updated" Snackbar. If the host is a ViewRackActivity, it then calls ViewRackActivity.viewRackActivity.CloseFrag(). That call only dismisses the form. The rack's name and information in the activity were loaded earlier, so they are now stale. ViewRackActivity already has TerimaData(), which probably reloads the rack from the database and refreshes the views, and I expect it also takes care of closing the form. I'll call that instead of CloseFrag. I'd rather reuse it than add a separate refresh path, but I should check that it really does dismiss the fragment. The WarehouseActivity branch keeps calling WA.CloseFrag(), and the add path does not change.

The test goes in WarehouseTest. It creates a rack "B-01" in a warehouse, opens it from the warehouse list into ViewRackActivity, and picks the edit menu item. It then types "B-01 Paint" into et_name, clicks btn_add, and asserts that tv_name_viewrack shows the new name without reopening the screen.